The background tasks that drive the account screens (registering, resending a verification code, resetting a password and submitting identity photos) each keep a reference to their owning activity in fields called activity10, activity11, activity12 and activity13. These numbered names say nothing about which screen a task serves, and they make the task bodies hard to read and review. I want each reference, and the matching constructor parameter, named after the screen it points to. Nothing else should change: the same calls, bundle keys, toasts and page switches as today.

In RegisterTask the RegAccActivity is held in a final field named activity12, and the constructor parameter has the same name. Every use of the activity goes through that name. That covers the failure toast, the four EditText reads that fill the bundle keys phone, password, id and name before openPage(3, bundle), the lazy fallback of appSession to AppEnv.getInstance().payApi, and the registerUser call with untrimmed field text. The number tells a reader nothing. The class takes two activity arguments, and the second one, a plain Activity, goes straight to AnimDialogTask, so a generic name makes the two easy to mix up.

I rename the field and parameter to regActivity. A bare "activity" would clash with the second constructor parameter, and the short name keeps the long registerUser line readable. The sibling tasks get the same treatment: ResetPwdTask gets resetActivity, SendCodeTask gets verifyActivity, and SubmitRealIdentityTask gets authActivity. After that the four classes read the same way.

This is a rename only. The field keeps its final modifier and the constructor keeps its parameter order, so callers that construct these tasks positionally are not affected. The fields have package access, so I still need to check that no other class in the package reads task.activity12 or its siblings directly. Any such read would need the new name too. The activities' own fields, such as telEdit, appSession and payService, keep their names, so nothing outside the tasks has to change. All behaviour stays as it is, including the r == null || r.code == -1 failure branch, the toast of r.msg for other codes, and the untrimmed values sent to registerUser. Trimming is a separate question and does not belong in a rename.

No new behaviour needs a test. The compile is the main check: any reference I miss fails to build. Beyond that, I would run through each screen once to confirm it acts as before. Registration should still open page 3 with the four bundle values. A resend should still restart the 61-second countdown. A password reset should still close screen 27 and itself on code 0. An identity submit should still switch to the second tab and set tag 2.